The rationale dialog listeners in MineFragment and several activities depend on an unclear type, a.a.b, with single-letter methods a() and b(). Their intent is hard to read. They should use the permissions dispatcher's PermissionRequest, with its proceed() and cancel(), so each button's effect is plain.

RationaleAcceptListener holds a MineFragment and a callback typed as a.a.b. For any click it ignores the dialog and button index and calls callback.a(). Its doc comment says it behaves like RationaleConfirmListener, which also calls a(). Nothing in the class explains what a() does. The sibling listeners make the mapping clear: where a() is called it becomes PermissionRequest.proceed(), and b() becomes cancel(). So this class should take a PermissionRequest in its field and constructor, call proceed(), and have its comment rewritten to match. The click behaviour stays the same.

I'm keeping the existing mapping for every listener, including SDAddressCancelListener and HelpDialogCancelListener, which proceed. I'm not reinterpreting buttons based on their names. Call sites in MineFragment that build these listeners probably pass the generated request object already, but I still need to check that they compile against the new parameter type. A test should confirm that a click on this listener calls proceed() exactly once and never calls cancel().